Several sky and PIP tab views each carry their own copy of the same boilerplate: a full activity-lifecycle callback object whose only job is to clear the tab's RxJava subscriptions when the host activity is destroyed. It is roughly twenty lines of empty overrides per view, repeated everywhere. We want these views to express "clean up when the activity dies" concisely and consistently, so the intent is readable and the copies can't drift apart.

Right now ViewTabOverlay's load method calls a private disposeOnDestroy(), which casts context to Activity and registers an Application.ActivityLifecycleCallbacks. Its onActivityDestroyed checks identity against that activity, clears compositeDisposable, then unregisters itself. The other six callbacks are empty. The same block sits in ViewTabFilterSky, ViewTabElement and ViewTabSky, and PIPViewTabFilterSky has an inline variant that disposes rather than clears. Since lib.mylibutils provides a doOnDestroy extension on Activity, I'll call (context as Activity).doOnDestroy { compositeDisposable.clear() } at the same point. Then I can drop the helper and the now-unused Application and Bundle imports. I'm keeping clear() rather than switching to dispose() here, because this view's behaviour shouldn't change. I also need to confirm that doOnDestroy fires only for that exact activity and unregisters after firing. Otherwise callbacks would pile up, since this method can run more than once per activity.

Each call still registers a fresh hook, which matches today's behaviour. In PIPViewTabFilterSky I'm also removing the duplicate per-load registration, so only the constructor-time dispose remains there. A test should destroy the host activity and assert the disposable is cleared. It should also check that a second activity's destruction doesn't trigger it, and that the hook no longer fires after the first destroy.